We need a shared bitmap helper that turns any picture into a round avatar of a requested width and height, with smooth edges and transparent corners. Today screens that show user or author pictures have nowhere common to get one.

The bitmap utility class today only answers whether a bitmap is null or recycled. It offers nothing for drawing. I will add a static method that takes a source bitmap and a target size. It creates an ARGB_8888 bitmap of that size and draws an anti-aliased oval filling it. It then draws the source, scaled to the full rectangle, with a PorterDuff SRC_IN xfermode, so only pixels inside the oval survive. I prefer this to clipping with a path because path clips are not anti-aliased and leave jagged rims.

Some edge cases. The source is stretched to fit, not cropped, so a non-square source comes out distorted. A non-square target gives an ellipse. The input is not recycled, so that stays the caller's job. A null source will probably fail, so callers should check it first, likely with the existing invalid-bitmap check.

A test should check three things: the output has the requested size, the corner pixels are fully transparent, and the centre pixel matches the source.